The database schema version is taken from a field named maxAttempts in EngineDefaults, which reads like a retry limit. Someone tuning retries could bump it and unknowingly trigger a schema upgrade on existing installs. The version needs a name that states its purpose.

Right now DataStore passes EngineDefaults.maxAttempts to DatabaseHelper as the SQLiteOpenHelper version. The comment there already warns that changing it fires onUpgrade, but the field's name and its javadoc say nothing about schemas. That is the trap. I'm renaming the field to DATABASE_VERSION and updating its doc comment to say it is the SQLite schema version. The value stays 4, so installed databases see the same version and no upgrade runs. I'm keeping the field a mutable static int, as it is now, so this remains a rename and not a behaviour change.

Other readers of maxAttempts need a look. If any of them really use it as a retry count, they should probably get their own field instead of sharing the schema version. A test should check that the helper still opens at version 4.